Several view holders and fragments pass colour and drawable resources as raw integers like 2131099886 instead of named resources. Those numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The affected places should refer to their resources by name.

In ItineraryDestinationOperateViewHolder, the bind path sets the label colour with ContextCompat.getColor(mContext, 2131099886). That literal is a generated resource ID. It only points at the right colour as long as the R class keeps producing the same number, and nothing ties it to a resource at compile time. The same literal shows up in other holders. 2131099784 appears next to it, and the toolbar in ItineraryFindFlightFragment also uses 2131100998 and a drawable ID. So the fix should cover all of these files together, not just this one.

From the matching usages, 2131099886 probably corresponds to R.color.hex_CC2D4057. I'll swap the literal for that name and add the com.dalvoza.chicTrip.R import, because the file doesn't import it yet. I still need to confirm in the project that the hex_ names exist in the colour resources, since a wrong name now fails at compile time instead of painting the wrong colour. Behaviour should stay the same, so the useful check is a successful build plus a look at the unselected label colour.